AquaMailFilesFilter gets its allowed extensions and MIME types from hard-coded constants in ConvertActions. The other app filters read theirs from the shared file types table. This filter should use the AquaMail entry of that table too, so the list stays in one place and matches the other app filters.

Today getAllowedExts and getAllowedMimes return ConvertActions.AQUA_MAIL_EXTS.get() and ConvertActions.AQUA_MAIL_MIMES.get(). That ties a file-manager filter to a class in the accounts package and keeps the AquaMail list apart from the other app filters. I plan to read both sets through Component.getStringSet, using the "filetypes-fc" table, the "AquaMail" key, and the "exts" and "mimes" fields. That way the filter depends only on com.fenlerel.office.Component. I'm not keeping a cached copy, since the other filters probably look the values up the same way.

This drops the accounts.ConvertActions import, and I'll add a short class comment. I still need to check that the AquaMail entry in the table has both fields and lists the same extensions and MIME types as the old constants. I also need to check how getStringSet behaves when a key is missing, whether it returns an empty set or null. A test should load the filter and check that both sets match the table entry, and that a typical mail attachment extension is accepted.